Our dialog classes extend a shared base dialog, but they disagree on how to hook into it. The names for building the view binding, setting up views and listeners, reaching the binding, and choosing where the dialog sits on screen all vary from dialog to dialog. The base class now exposes one consistent contract, so the feed-milk-way picker dialog needs to match it. The dialog must look and behave exactly as before: it appears at the bottom, highlights the picked option, dismisses on the close area, and refuses to confirm with nothing picked.

The picker dialog overrides inflateBinding to build ToolDialogHappyRecordFeedMilkWayPickerBinding and wires its clicks in bindEvents. It reaches views through vBinding and declares its position with a dialogGravity property that returns Gravity.BOTTOM. Other dialogs spell this differently: initViews or onViewInflate, and binding or viewBinding. The base is settling on createBinding, initView, a binding accessor and a getGravity() function, so this class's overrides no longer line up. I'm adopting those names here rather than keeping a local alias, because one contract is the point. Sibling dialogs such as the time picker, the baby list add dialog and the growth imprints dialog are moving the same way.

The work is a rename. The picker logic stays as it is. Tapping firstText or secondText resets both backgrounds, paints the tapped one with the theme colour and sets selectedValue. Tapping distance dismisses. Tapping yesButton with a blank selectedValue shows a toast and keeps the dialog open. The view ids used here (firstText, secondText, distance, yesButton) keep their names. Some other dialogs are also shortening their ids, so I'll confirm this layout's ids are untouched. Gravity moves from a property override to a function override returning Gravity.BOTTOM. I still need to check that the base actually calls getGravity() when it sets up the window; otherwise the dialog would quietly lose its bottom placement. The encrypted string arguments pass through unchanged.

A test should pin down the behaviour the rename could break silently. The dialog should open anchored at the bottom. Tapping each option should leave only that option in the theme colour. Confirming with nothing picked should show the hint and leave the dialog showing. The close area should dismiss it.